The receiver dispatcher's navigation branches no longer build. The navigator it receives is now the activity's navigation controller, but these branches still call navigation as a static helper that takes the navigator plus two trailing arguments. The tag, ad-unit string and year-offer actions should again open their screens, with the same route arguments and default navigation behaviour.

In ReceiverDispatcher, branches 2 and 11 cast p1 to Tag and navigate to a TagRoute built from its id and name. Branches 4 and 8 navigate to a StringRoute built from the ad-unit string. Branch 5 checks that p1 is an OfferRequest, ignores it, and navigates to "year_offer_route" through navigateToRoute. All of these call a static-style function on AppNavigator, pass the navigator as the first argument, and end with null and 6, whose meaning is unclear. AppNavigator is now a typealias for NavController, and NavController offers navigate as an instance method. The static form therefore probably no longer resolves. I will call navigate on the cast receiver with just the route object or route string, and leave options and extras at their defaults. I could write a shim that keeps the old static signature, but that keeps the unexplained trailing arguments and adds indirection for no gain.

I still need to confirm that TagRoute and StringRoute are destinations the graph accepts as typed routes. I also need to confirm that "year_offer_route" matches a route string in the graph exactly, because NavController throws for an unknown destination. The other branches are untouched. Tests should dispatch indices 2, 4, 5, 8 and 11 against a test navigation controller. They should assert the resulting destination and its arguments: the tag id and name, and the ad-unit string. They should also check that branch 5 reaches the year offer route whatever OfferRequest it receives.